In the update-check service, the local variable that holds the last version code we notified about has a misspelled, misleading name that says nothing about what it stores. Give it a clear name so the notify-once-per-version logic reads correctly and is easier to maintain.

In CheckForUpdateService, the stored value read from the "notifiedVersion" preference goes into a local called lastNotifiedUnnessasaryCode. The code uses it to decide whether to call notifyUser. If it is lower than response.availableVersionCode, we notify and store the new code. The default of -1 means the first check notifies for any code of 0 or more. The name is misspelled, and "unnecessary" suggests the opposite of its role. It is the last version code the user was told about. Renaming it to lastNotifiedVersionCode matches the preference key and the comments around it.

This is a pure rename of a method-local variable, so it touches only its declaration and the one comparison. The preference key, the default, the strict less-than check and the putInt all stay as they are, so stored data and behaviour do not change. No other file refers to the local. The same naming cleanup runs elsewhere in the project. Any existing test of the notify-once logic, with 12 stored and 13 available notifying once and a later 13 being skipped, should still pass unchanged.